After the album screen is recreated, for example on rotation, tapping select and then check-all does not mark the items in the photo and video tabs the user sees. The selection actions go to fragments that are not on screen. Select mode and check-all should reach the visible tabs after a recreation, just as they do on first launch.

AlbumActivity creates mPhotoFragment and mVideoFragment as final fields when the instance is built. The tab array is probably filled from those fields, and createFragment indexes it by tab position. On a recreation, the fragment manager restores the pager's saved fragments, and the pager reuses them without calling createFragment again. So the activity's select and check-all actions reach fresh fragments that were never attached, and the restored fragments the user sees get nothing. I plan to look up the saved fragments by the pager's tags "f0" and "f1" early in onCreate, before the layout is inflated. Where a fragment exists, it replaces the entry in mTabFragments, and the two fields are reassigned from that array. That is why the fields can no longer be final. On a first launch the lookup finds nothing and the new instances stay. The tags depend on ViewPager2's internal naming, which is a weak point.

The test should build the activity with an ActivityController, idle the looper, recreate, and idle again. Then it clicks tv_select and tv_check_all and checks that each shown tab reports a check count of 2.